The player listener callbacks in AwakenAdActivity still use placeholder parameter names such as arg0, arg1 and temp. These names say nothing about what each value holds. Give them meaningful names, matching the cleanup in the base activity and fragment classes, so the callbacks are easier to read and implement.

The anonymous IMGPlayer listener in AwakenAdActivity overrides videoSizeChanged, playDataCallback and audioRenderDataCallback with generic names like arg0, arg1, arg2, arg3 and temp. The bodies are empty, or return false, so nothing reads these parameters. A rename therefore changes readability only. It does not change behavior or the override signatures, since Java matches overrides by type, not by parameter name. I'll use mp for the player, which fits how I'd name it elsewhere. For videoSizeChanged I'll use sarNum/sarDen, and for playDataCallback dataType, frameType and data. For audioRenderDataCallback I'll use data.

The sample-aspect-ratio and frame-type meanings are my best inference. They probably match the IMGPlayer interface, and I should check its declaration so the names don't mislead. The same cleanup is underway in BaseActivity, BaseFragment and TitledActivity, where arg1 becomes requestId and arg0 becomes v. No test is needed beyond confirming the project still compiles.